Starting a new article from the system-photo screen does not clear out the previous session's photos. The temp ArticleImages folder is left in place whenever it still holds JPEGs, both when the screen opens and when it is destroyed. Leftover images pile up in external storage. Separately, if writing a scaled photo fails, the output stream is not closed. Users can also submit an article before their location marker exists. Each session should start with no old temp photos, streams should always be closed, and submitting without a location should show a loading message instead of going ahead.

Right now deleteTempNewsPhotos calls delete on the ArticleImages directory under the external files dir. File.delete only removes an empty directory, and the existing comments even say that leftover JPEGs keep the folder in place. So the call in onCreate and the one in onDestroy do nothing once a photo has been saved. I'll list the folder's children and delete each one before deleting the folder. listFiles can return null on an I/O error, so I have to guard for that. The folder holds only flat JPEGs that we write ourselves, so I don't need a recursive walk. I'll also rewrite both comments so they match the new behaviour.

In the photo-selection path, the scaled bitmap is compressed into a FileOutputStream, and close runs only if compress and flush both succeed. Any exception in between leaks the stream. Putting compress and flush in a try block with close in finally fixes that. I'll keep recycle and the fileSelected flag after the block, so the behaviour stays the same when nothing goes wrong.

In the send handler, after the empty title and content check, I'll add a check that returns early when locationMarker is null. That way we don't go on to build a post with no position. It shows the existing loading string as a short Toast. I'm reusing R.string.loading so I don't need a new resource. I should check that Toast is already imported, and what code further down reads from locationMarker. For tests: a session should start with an empty or missing ArticleImages folder even when the last session left JPEGs behind. The folder should be gone after onDestroy. Pressing send before the marker is set should show the loading toast and not submit.